The spend-by-category page does not build against the listener the pie chart now expects for taps on its inner circle, so those taps never reach the page. The page should handle them again, and should be able to say when there is no recent transaction to show.

Today MySpendCategoryFragment implements CategoryGraphValueSelectionCallback, GraphAnimationUpdate, View.OnClickListener and CategoryCallBack from the callbacks package. The chart side now probably reports inner-circle taps through InnerCircleClickListener in the pr package. I will swap the implemented interface and its import rather than keep an adapter around the old one, because the fragment is meant to be the listener itself. Whatever methods CategoryCallBack had must become the methods InnerCircleClickListener declares. I still need to check those signatures and where the chart registers the fragment. The fragment also needs a TextView for a "no latest transaction" message, next to noTransactionErrorLabel. I will add a noLatestTransactionLabel field for it.

Elsewhere, MySpendActivity needs to implement TabLayout.OnTabSelectedListener and pass View.GONE to setProgressBarVisibility. MySpendCategoryFragment$MonthAccessibilityDelegate also needs to be renamed MonthAccessibilityDelegate. A test should check that an inner-circle tap reaches the fragment, and that the new label shows only when there is no latest transaction.